The category adapter's image loading and click handling are written against library classes and methods with opaque, meaningless names such as b_2, h_2, g_2, e_2, k_2 and e(). The image request even sets builder fields G and J directly. Nobody can tell what options are applied or what value the click listener gets. The adapter should use the image library's and RecyclerView's public, named API so the code can be read and maintained. Behaviour must stay the same: cached, centre-cropped, high-priority icons with a loading placeholder, and clicks that report the tapped card's position.

Today the category view holder passes e() to listener.onItemClick2 when the card is tapped. That name tells me nothing, and the comment only repeats e(). In onBindViewHolder, when the icon URL is non-null and non-empty, the code builds an options object through g(k_2.a), m(R.drawable.loading), d() and o(...HIGH). It gets a request manager from b_2.e(context) and a builder from m(). It then sets builder.G to the URL and builder.J to true by hand, and finally calls b(options).C(imageView). Otherwise it shows the loading drawable.

Judging by the sibling adapters, which are also being moved onto named Glide calls, I read these as Glide's API. Mapped that way, e_2 is RequestOptions and g(k_2.a) is a disk cache strategy of ALL. m() sets the placeholder, d() is centerCrop, o() sets priority, and b_2.e is Glide.with. The G/J field writes are what load() does internally, and b/C are apply and into. So I use Glide.with(context).asDrawable().load(iconUrl).apply(options).into(imageView) and keep the same four options. For the click I use getAdapterPosition(), which is what e() stands for on the view holder.

I pick load() over copying the field writes because it is the supported way to set the model. It also handles any internal flags itself, so nothing depends on private field layout. I keep the separate RequestManager and RequestBuilder locals instead of folding everything into one chain. That keeps the shape close to the current code and easy to check. The builder stays raw-typed, which is acceptable here. Priority needs its own import.

getAdapterPosition() can return NO_POSITION during a layout pass. The current code passes whatever e() gives without any check, and I leave that alone. A test should pin down three things. A tap on the card gives the listener the bound position. A non-empty URL gets loaded with the placeholder, centre crop, cache-all and high priority. A null or empty URL sets the loading drawable directly.